The enum adapters used by the generated type builders have opaque names like EnumAdapterU, so a reader can't tell which enum a builder's type field is converted with. Each builder should reference an adapter named after the enum it handles, keeping conversion behavior the same.

Right now CreateTicketFromOfferProblemBuilder stores its `type` field through a BuilderProperty built with EnumAdapterU, imported from app.api.adapters. The doc comment repeats that name. Nothing about "U" says it handles CreateTicketFromOfferProblemType, and the same problem runs across the package: EnumAdapterV0, StringEnumAdapterE, EnumAdapterFive, EnumAdapterTwo and so on.

I'll point the import, the typeDelegate construction and the comment at CreateTicketFromOfferProblemTypeAdapter. The `type` property still delegates to typeDelegate, so only the adapter reference changes. Renaming within the builder alone wouldn't help, because the adapters themselves probably need to be renamed or added in app.api.adapters, and that still needs a look. The sibling builders move in step. EnumAdapterTen in MobilityZoneV2Query keeps its old name for now. The InitiateForgotPasswordQuery mapping to DirectionAdapter deserves a second check against InitiateForgotPasswordProblemType. A test should build a CreateTicketFromOfferProblemData, set `type`, and confirm the value round-trips through __fields as before.